The Robolectric screen tests each carry their own copies of the same UI plumbing. They idle the main looper, look up a dialog fragment by class name to get its view, walk the decor view to find an action-menu item, and measure, lay out and touch-tap a RecyclerView row. These copies drift apart and make every test longer. In SearchScreenTest in particular, the follow-playlist test clicks whichever ActionMenuItemView it finds first, not the one it means. I want these interactions shared across screen tests, and the follow action targeted by its menu id, so the tests say what they do and keep working when a toolbar gains items.

SearchScreenTest opens the playlist options sheet in `optionsSheet`. It clicks `flMore`, idles the main looper, fetches the `DialogFragment` tagged with `PlaylistOptionsDialog`'s class name and returns its view. For the multi-select follow test, a private recursive `findActionItem` walks the window's decor view and returns the first `ActionMenuItemView` it meets. That is fragile. If the toolbar ever shows another action item ahead of the follow button, the test clicks the wrong thing. It could still pass or fail for reasons unrelated to following. PlayerScreensTest has a similar hand-rolled measure, layout and touch-dispatch block, and RealmDaoTest keeps its own `idle()`. The same needs keep getting solved locally.

I'm pulling these into a shared test helper, `ScreenActions`, in the main test package. I'd rather not just fix `findActionItem` to match by id inside this one class, because the other screen tests need the same operations. One place means one behaviour to trust. `dialogView(activity, PlaylistOptionsDialog.class)` should idle the looper, find the fragment by the class-name tag and return its view, which matches what `optionsSheet` did inline. `clickActionItem(activity, R.id.follow_playlist)` should find the action item by its id, not take the first one found. It probably ought to fail loudly if nothing matches instead of returning null and throwing an NPE. The `SystemClock.sleep` before the `flMore` click stays as it is.

After this, the now-unused imports go: `assertTrue`, `DialogFragment`, `ActionMenuItemView` and `ViewGroup`. `Looper` and `shadowOf` stay imported, so I still need to check whether something else in the file uses them. The follow test's assertions stay the same. `MainLoop.until` waits for the first two collections, and the third must stay absent. That is what the test should pin down, now with a click that is known to hit the follow action.